When the channel list's cache has expired and the refetch fails or returns a tiny reply, the stored JSON and its date are kept, but the screen shows the broken reply instead of the cached channels. A failed refresh should leave the previously cached rows on screen.

On a pass where flagRefresh is above zero, the fragment writes the result of Utils.getContentUrl straight into sjsonshared2. It then checks whether the reply is longer than 20 characters before saving it and its date to SharedPreferences. So a short or failed reply is correctly not persisted, but sjsonshared2 already holds it. Whatever builds the rows from sjsonshared2 afterwards probably parses that reply and shows nothing instead of the cached list.

The smallest fix is to fetch into a local string and assign sjsonshared2 only inside the length check. On a failure, the variable keeps the cached JSON loaded earlier. I could instead re-read the cache from preferences in an else branch, but that duplicates the loading and reopens the same gap. A test should point the HTTPS proxy at a closed port while the cache is two hours old. It should assert that the list still shows the one cached row and that the stored JSON and date are unchanged. It should also check that a successful refetch still stores and shows the new rows.